The Linux-specific target queries pick an OS-flavor filter by comparing the configuration id against bare numbers: 803 gets the service-desk flavor set, and 800, 804 and 854 get the standard Linux flavor set. The same comparisons appear in four query builders here and again in the targets update utility. Nobody reading them can tell which configurations these numbers stand for, and a renumbered or newly added Linux config would be easy to miss in one copy. I want these checks to use the project's named configuration identifiers. The generated queries must not change.

Four query builders in TargetGenerationUtil share the same block. Each builds a platform criterion on Computer.OS_PLATFORM. When platformID is 3, each also adds an OSFamily.OSFLAVOR_ID criterion. If configID is 803, the values come from PatchConstants.LINUX_FLAVORS_SD. If configID is 800, 804 or 854, they come from PatchConstants.LINUX_FLAVORS. Any other config id gets the platform criterion alone. TargetsUpdateUtil repeats the same branching on configId when it adds the OSFamily join for platform 3. The logic is correct today. The problem is that the meaning lives in literal integers, which makes every copy hard to audit.

My plan is to swap each literal for its named identifier from com.adventnet.sym.server.config.ConfigConstants. The mapping is LINUX_INSTALLER for 803, and LINUX_PATCH_INSTALL, AUTO_LINUX_PATCH_DEPLOY and TESTGROUP_DEPLOY_LINUX for 800, 804 and 854. I import ConfigConstants in both files. Before relying on those names, I have to confirm that each one holds exactly the value it replaces. That check is the whole correctness argument for this change, because a wrong mapping would quietly send a configuration to the other flavor list or to no flavor filter at all.

The duplication suggests a different fix: pull the flavor-criterion selection into one helper and call it from all four builders and from the update utility. That is probably worth doing later. For now I keep the change to a pure renaming so it can be reviewed line by line against the old numbers, with no shift in control flow. Each builder keeps its own pfCriteria handling and its own join setup.

Types need care. The comparisons use ==. If the constants are primitive static finals, the behaviour is identical to the literals, even if configID is a long and a constant is an int, because widening takes care of it. If any of them turned out to be a boxed Integer or Long, == could compare references and break the match, so I need to check how they are declared. I also need a look at configID in each method to see whether it is a primitive. The platform check itself stays a literal 3, and the comparator 8 used to build the flavor criterion also stays as it is. I am deliberately not widening the scope to those.

In TargetsUpdateUtil, the comment above the branch still refers to configs 803, 800, 804 and 854 by number. That is harmless, and it even helps readers connect the names to the old ids, so I leave it. Other places in the project probably compare against the same ids. A search for these literals would be worth doing, but this change limits itself to the flavor-filter branches in these two files.

A test should pin down, for each of the four generation queries and for the update query, the same three cases. With platform 3, config 803 yields an OSFLAVOR_ID criterion over LINUX_FLAVORS_SD. Configs 800, 804 and 854 each yield one over LINUX_FLAVORS. Any other config id on platform 3 yields only the platform criterion. A non-Linux platform should never get a flavor criterion. Comparing the generated criteria, or their SQL, before and after the renaming is enough to show that nothing changes.